The popup and dialog host is named ChipRow, and its popup and dialog states are named ChipState and TabState. These names suggest a row of chips and tabs, not overlay hosting, which misleads anyone reading the code. Rename them so they say what the classes do.

ChipDefaults keeps the one shared host in its row field, typed as ChipRow and set to a new ChipRow. Its KDoc calls this "the one ChipRow", even though the same comment describes it as the popup and dialog host, with popup fades, dialog fades and a dim layer. ChipRow draws popups and dialogs, so the chip and tab names misdescribe it. I want the host called PopupHost, with PopupState and DialogState for the two kinds of state. That is a plain rename and needs no behaviour change.

In this file I retype row as PopupHost, build it with PopupHost(), and update the KDoc. I leave the ChipDefaults name, the row field name and the gap value alone, so callers that read ChipDefaults.row keep compiling. Every other reference has to move as well. That covers the restart lambdas and the kind-switch casts such as RestartBlock kind 19, plus the doc comments. It also covers ChipRenderLambda and TabLaunchLambda, which become PopupRenderLambda and DialogLaunchLambda. The build compiling is the main check. A test could also confirm that ChipDefaults.row is a PopupHost and that gap still starts at 1.0f.